The server accessor has only a placeholder comment where the party and matchmaker commands belong, so the client has no way to invite players, accept invites, kick or leave a party, or join and leave a matchmaker queue. The new Play view needs these commands.

Right now FafServerAccessor sends lobby commands such as retry_client_lobby_game through its send helper, which takes a command name followed by key/value pairs. Where the party and matchmaker commands should go there is only a placeholder comment. The new TeamMatchmakingService has to invite by player id, kick a member, leave the party and join or leave a queue, and it can only reach the server through this accessor. I am adding thin methods in the same style as the existing ones: invite_to_party with recipient_id, accept_party_invite with sender_id, kick_player_from_party with kicked_player_id, and leave_party with no arguments.

For the matchmaker I use one gameMatchmaking method that takes the queue name and a state, "start" or "stop", instead of two separate methods. That keeps it a plain wire mapping, and the service supplies the state. The payload keys have to match what the server expects exactly, so a test should capture each sent message and check the command name and its keys and values.